The deal-screen views reach shared trading state through the deal interface's `stockDealViewModel` property. That name ties every caller to one concrete view model. The wanted outcome is for every view, including the quote float view, to go through one generally named accessor, so the backing object can change later without reworking each view.

In the quote float view, `applyDepthFromModel` and `applyUsBeforeAfterFromModel` both read `dealInterface?.stockDealViewModel?.getQuoteDetailLiveData()?.value`. They draw only when that value is non-null. Many sibling views use the same property: stop-loss input, condition views, long-term and addition views, the total amount base, the option profit/loss base, the title view and others. So the rename is project-wide. Once the interface exposes the accessor as `driver`, every call site has to follow or the build breaks.

I keep the change to the access path only. The null-safe chains and the existing `bean != null` guards stay as they are, so drawing nothing when no quote is cached still holds. Some callers still type the result as `StockDealViewModel?`, for example `DealAdditionTypeSelectView`. So the accessor probably still returns that type for now, and that needs a check. Because this is a rename, a test should confirm the depth and pre/after-market rendering still come from the latest cached quote detail, and that nothing renders when it is null.